In the vocabulary write test, the flag that controls sound playback speed is called `playing`. It does not say whether a sound is playing. It records whether the last press used normal speed, so every second press in a row on the same word plays it slower. The `DataSpec` is also stored in a variable called `mediaItem`. Both names mislead anyone reading the sound logic and should say what they hold. Behaviour must not change.

Today the sound handler compares `soundIndex` with `lastIndex`. If it is the same word and `playing` is true, it sets `playing` to false and `pSpeed` to 0.6F. Otherwise `playing` goes back to true, and a different word always resets it to true. So the field really records whether the current press runs at normal speed. `isNormalSpeed` states that directly, and a rename is enough; there is no need to restructure the toggle. The local `mediaItem` is actually a `DataSpec` passed to `AssetDataSource.open`, not an ExoPlayer media item, so I call it `dataSpec`.

This is a pure rename. The `== true` comparisons, the 0.6F speed and the reuse of the existing player stay as they are. `playing` is a public field, so other classes might read or write `playing`. I still need to search the project for any such use before renaming it. The same clean-up of misleading names is happening in the phrase adapter, where language settings were stored in variables named like text. Since nothing observable changes, a test only needs to check that alternating presses on the same word still toggle to slow speed and back, and that switching words resets to normal speed.